Keyword searches that contain anything beyond plain ASCII and spaces go out wrong. Thai text, ampersands, equals signs and similar characters are placed in the query string raw. The request is then malformed, or the server reads the parameters differently from what was meant, so searches return nothing or the wrong results. Every parameter value should be sent properly URL-encoded as UTF-8, with spaces still appearing as %20. Separately, each search creates an HTTP client that is never released and shares one field across background searches, which should stop.

Today `buildQuery` takes each `NameValuePair` value as it is and only deals with spaces. As its own comment says, spaces become %20 and nothing else is encoded. Any reserved or non-ASCII character therefore reaches the URI unescaped. My fix is to run every value through `URLEncoder.encode` with UTF-8 and then turn the resulting `+` into `%20`. That keeps the documented "big c" → keyword=big%20c behaviour. A literal plus in the input is emitted by the encoder as %2B, so the replacement only touches what were spaces. Once values are encoded they contain no spaces, so the existing `contains(" ")` branch no longer triggers. That is harmless. The `UnsupportedEncodingException` cannot really happen for UTF-8, and falling back to the raw value is acceptable. A null value would throw, but the old `contains` call would throw on null too.

The runnables assign `httpClient = new DefaultHttpClient()` to what is probably a shared field. Two searches running at once can then overwrite each other's client, and nothing ever shuts the connection manager down. I'm making the client a local final in each `run()`. In the first runnable I'm adding a `finally` that calls `getConnectionManager().shutdown()`. The second runnable also gets a local client, and I still need to check whether its own `try` releases it the same way. I also need to check whether the old field is used anywhere else, or whether it can go.

Tests should pin down the following. "big c" still yields keyword=big%20c. A Thai keyword produces percent-encoded UTF-8 bytes. `&`, `=` and `+` are escaped rather than splitting or altering parameters.